The news-detail and video-detail tests each carry their own private copy of the same comment-dialog routine. It clicks the screen's comment button, fills in the name, email and comment fields of the latest AlertDialog, presses the positive button and idles the main looper. The two copies differ only in which activity they take and which button they click. Any change to the dialog, such as a new field or a different button, has to be made twice and can drift. I want one shared way for tests to send a comment through that dialog, used by both test classes, with the test assertions unchanged.

Today NewsDetailTest has a static submit(NewsDetailActivity, name, email, comment) helper that clicks activity.actionButton. VideoDetailTest has an almost identical submit(VideoDetailActivity, ...) that clicks activity.floatingButton. After the click, each one does the same things. It takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. It sets text on the EditTexts with ids name, email and comment. It clicks BUTTON_POSITIVE and idles the main looper so the toast or posted comment is visible before the assertions run. The only real variable is the button that opens the dialog.

That tells me what shape the shared helper should have. I could make it generic over the activity, but the two activities have no common type that exposes the button, and the button fields have different names. Passing the View to click is the simplest parameter that covers both. Tests then call it with activity.actionButton or activity.floatingButton. TestBackend already collects cross-test helpers: start the backend, await, store rows, show a fragment. A static submitComment(View button, name, email, comment) fits there, and I'll extend its class comment to mention sending a comment. It needs imports for DialogInterface, AlertDialog, View, EditText and ShadowDialog. Looper and shadowOf are already imported there. R resolves because TestBackend lives in the app's root package.

In NewsDetailTest I remove the local helper and the imports that only it used: DialogInterface, Looper, AlertDialog, EditText and ShadowDialog. shadowOf stays, because the test still uses it on the ConnectivityManager. I add a static import of TestBackend.submitComment and replace each submit(activity, ...) call with submitComment(activity.actionButton, ...). VideoDetailTest gets the same treatment with floatingButton. I should check whether EditText, DialogInterface, Looper and ShadowDialog are still used elsewhere in that file before dropping its imports.

Behaviour must stay identical. The helper still idles the looper after the positive click. Without that, ShadowToast.getTextOfLatestToast() would read a stale toast and the validation sequence would break. The sequence covers Invalid name, Invalid email, Invalid comment, Max length reached for the 501-character comment, and No internet connection. The cast to the support AlertDialog stays, since both screens use it. If a future screen uses a platform dialog, the cast will fail loudly rather than silently, which is acceptable for a test helper. getLatestDialog returns the newest dialog, so each call works against a fresh dialog as before.

No new test is needed. The existing commentDialogChecksFieldsThenPostsComment and commentDialogChecksFieldsThenShowsAndPostsComment tests exercise the shared helper on both screens. They must keep passing with every assertion unchanged: the toast texts, comments.get(0) holding the new message and author, and the server comment counts catching up. If they pass, the refactor preserved behaviour.